Choosing a frame from the frame chooser should open a frame editor that can add text. In that editor's text dialog, the sticker/colour tab and the font tab must each show only their own panel and hide the rest, including the keyboard. Today the tab listeners assume another editor's set of views, so the tabs do not switch cleanly there.

Right now the sticker tab listener hides the keyboard through a static helper on Xptropldfvbm1. It shows fontGridView and hides fontListView along with brushPanel, texturePanel, shadowPanel and drawPanel. Those panels belong to the collage editor's layout. The frame editor's text dialog is built differently. It has textPanel, fontGridView, fontListView and frameGridView, plus the fontIndicator and frameIndicator views. Xptropldfvbm1 becomes that frame editor, so I am moving the keyboard call to the shared helper on CollageEditorActivity.

I am keeping the existing rule that only one of the shared grids is visible at a time. The sticker tab shows fontGridView and sets textPanel, fontListView, frameGridView and both indicators to gone. FontTabClickListener does the reverse: it shows textPanel, hides the others, and puts its FontAdapter on textPanel instead of fontListView.

Building a fresh ColorGridAdapter into colorPicker on every click stays as it is. Tests should check the visibility of all six views after each tab click, in both orders.